The "my published topics" screen misbehaves in several ways. When loading the next page fails, the footer never offers a retry, and the next attempt jumps ahead a page, so one page of topics is silently skipped. Tapping "取消" on the delete confirmation leaves that topic marked as pending delete. Upvote, un-upvote and delete results are applied to whatever row now sits at the tapped position, so after the list changes they can hit the wrong topic or crash. Failed pages should be retried, cancel should clear the mark, and results should land on the right topic.

Today the load-more listener calls `listParams.nextPage()` and then `loadMyTopics()` every time. If that request fails, `onError` only shows a toast and finishes a pull-to-refresh if one is running. The adapter is never told the load-more failed, so it probably stays in its loading state. And because the page counter has already moved forward, the next load-more request asks for the page after the one that failed. I want to remember the failure in a field, skip `nextPage()` on the next request when it is set, and clear it at the start of every `loadMyTopics()`. The clear can live there safely because the flag is read before `loadMyTopics()` is called. In `onError`, when `adapter.isLoading()` is true, I set the flag and call `adapter.loadMoreFail()` so the footer shows a retry state. The `isLoading()` check keeps a failed first load or a failed refresh from being treated as a failed page.

The cancel button calls `dialog.dismiss()`, and the existing comment says this does not run the dialog's OnCancelListener. The mark in `pendingDeleteIds` therefore stays until the next load clears the list. The fix is to call `dialog.cancel()`. That goes through the cancel listener, which already clears the id, so back-press and the button end up on the same path. The comment needs rewriting to say the opposite of what it says now.

The bigger issue is position capture. The upvote, un-upvote and delete success callbacks all index `adapter.getData()` with the `position` from tap time. By the time the server answers, the list can be different. A reload clears it and fills it again, a load-more appends, and an earlier delete shifts every later row up. In those cases the callback changes or removes the wrong topic, or it goes past the end of the list. I could try to adjust stored positions, or block taps while requests are in flight. Both are fragile and change how the screen behaves. Looking the row up by topic id when the response arrives is simpler and always correct. I'll add a small `indexOfTopic(String id)` helper that scans `adapter.getData()` and returns -1 when nothing matches.

Each callback then uses the id of the topic the request was made for. If the topic is gone, the upvote callbacks return without doing anything, and delete skips the removal but still clears the mark and shows the success toast. The `notifyItemRangeChanged` and `notifyItemRemoved` calls must use the resolved index, not the old position. Otherwise the partial redraw with the "upvoteTrue"/"upvoteFalse" payload would refresh the wrong row. The doc comment on `deleteTopic` should now say that the row is matched by id. The `position` parameter can stay, since callers still pass it.

One edge case is the helper calling `.equals` on each row's `id`, which assumes ids are non-null. That probably holds for server data, but it is worth a look. In the upvote callback I also need to read the outer `info.id` before the local `info` is declared, so the lookup uses the tapped topic.

Tests should pin down several behaviours. After a failed load-more, the retry requests the same page number and the footer shows the fail state. A failed initial load or refresh does not set the flag. Cancelling the delete dialog removes the id from `pendingDeleteIds`. Deleting a topic after the list has shifted removes that exact topic. An upvote response for a topic that is no longer in the list changes nothing and does not throw.